The click-cycling method for the off/on/grantable privilege cell takes a "grantable supported" flag, but the cell editor always passes true. The flag suggests a check that never happens. I want a simpler cycle with documentation saying where unsupported grantable is actually handled.

Today `PrivilegeOffOnGrantable.next(boolean grantableSupported)` moves OFF to ON. It moves ON to GRANTABLE only when the flag is set, and otherwise back to OFF. GRANTABLE always goes to OFF. The caller I know of, `TriStateCheckBoxCellEditor.activate`, calls `next(true)`, so the ON-to-OFF shortcut is dead there. The parameter invites a reader to believe the editor screens out privileges that can't be granted. I could instead thread a real support flag into the editor. But the editor has no notion of which privilege it is editing. The place that does is probably the cell modifier, which I believe turns grantable off where it doesn't apply. I still need to confirm that before writing it into the javadoc.

So I drop the parameter and make the cycle a fixed OFF → ON → GRANTABLE → OFF. The editor call becomes `next()`. I also need to search the project for any other `next(false)` or `next(...)` callers, since those would lose behaviour. A test should pin down all three transitions, including GRANTABLE wrapping back to OFF.